The VIP tests wipe every stored app preference before and after each test. That is broader than these tests need and can discard settings the app probably relies on. The tests should leave stored preferences alone and only reset the payment-init switches they change.

Right now `VipTest` has a `@Before` method, `cleanSettings`, that calls `SPUtils.getInstance().clear()`. Its comment explains that SPUtils keeps its preferences object in a static map, so stored keys outlive a test. The `@After` method `restoreSwitches` calls the same clear, then sets `InitPayConfig.ALI_INIT_FLAG`, `WX_INIT_FLAG` and `WX_H5_INIT_FLAG` back to false. Clearing the whole default store is a blunt reset. The switches are the state these tests actually flip, and they are already restored by hand. So I want to drop both clear calls, delete `cleanSettings`, and remove the now-unused `org.junit.Before` import. `restoreSwitches` keeps resetting the flags.

I could clear only specific keys instead. But I'd rather not keep a list of keys that the tests don't clearly own. The risk is that some test in this class writes a preference and a later test reads it. Then results would depend on test order, because the static map carries the value over. I still need to check each test for SPUtils writes before I rely on this. Running the class in different orders should give the same results, and the three init flags should read false after every test.